In the supplier list, the status label's text colour gets stuck when rows are scrolled and reused. A row whose status is neither of the specially coloured ones can show grey or orange left over from an earlier row. Any other status should show the label's normal colour, so the colour matches the status.

The adapter reuses convertView through a Holder, and getView sets statuText's colour only in specific branches. One branch uses 0xFFAAAAAA for an earlier status check. Another uses 0xFFFF6400 for "等待审核通过". Every other status falls through without touching the colour. A recycled view keeps whatever colour its previous row set, so a normal status can show up grey or orange. This is the usual ListView recycling bug: every branch that changes state has to reset that state in the other cases.

The fix is a final else that restores the default. I'd rather not hardcode a colour literal, because the default comes from the layout or theme and may be a ColorStateList. So I capture statuText.getTextColors() in the Holder constructor, right after findViewById. At that point the view is freshly inflated and has not been changed yet. The else branch then calls setTextColor with that ColorStateList. A test should bind a grey or orange status to a view, rebind the same view with some other status, and check that the colours match the original ColorStateList.